The language-fetch holder that the TTS screen, the language chooser and the tests share has a cryptic class name and single-letter fields (y, p, x, n). Readers can't tell what each field holds. It should get descriptive names everywhere, with behaviour unchanged.

Today k5_2 holds a context in p, preferences in x, the TextToSpeech built for a fetch in y, and a flag n that the language screen sets to request the full list. LanguageLoader reads n to decide when to report the locale count through onAllLanguageFetchFailure. Even its own comment has to say "when n is set", and callers cast p to Context. I'm renaming the class to LanguageFetchTask, with context, preferences, textToSpeech and allLanguages exposed as @JvmField so Java callers such as HomeScreenTest keep plain field access. I'm keeping the package so the imports only change their class name. Typing context as Context also removes the casts.

Every place that uses these names has to change together. That means TtsScreenFragment, LanguageChooseActivity, InjectedBaseFragment, LanguageLoader and the test's init helper, which reaches the TextToSpeech shadow through the field, plus any other users, which still need a look. textToSpeech stays Any?, so the existing casts still compile. Nothing changes in behaviour, so the existing HomeScreenTest init path, which fires onInit through the shadow, is enough to pin it down.